The countdown button keeps posting a tick message every second even after the count reaches zero and the hint text comes back. The chain should stop cleanly at zero, so that no needless message is left queued after the countdown has finished.

Right now the handler in ZZCountDownButton drops the count and updates the text to "(Ns)重新获取". When the count is at or below zero it calls resetCount(). It then calls sendEmptyMessageDelayed(1, 1000) every time. The comment says the tick after a reset sees RESET and does nothing, so the chain does end, but only after one more message goes through the handler. That leaves a stray callback pending for a second after the countdown is done. It depends on the reset state to swallow it, and it probably keeps the view reachable from the queue that whole time.

I'll only queue the next tick in the else branch, so the zero tick restores the hint and schedules nothing. This is simpler than adding a guard to the handler's early-exit path. A test should check that after the final tick the handler has no pending message 1. It should also check that earlier ticks still reschedule, with 60 giving "(59s)" first.